When the signup waiting popup (dialog_signup_waiting_popup) is inflated, the data binding mapper still returns the plain binding class from the generated package, not the tree's o.DialogSignupWaitingBinding. That tree class is meant to own this layout's binding, so the popup should be bound by it. The register waiting popup should keep its current binding. The comment above these cases should say which popup uses which class.

In the mapper's layout switch, the LAYOUT_DIALOGSIGNUPWAITINGPOPUP case checks for the tag "layout/dialog_signup_waiting_popup_0" and builds a generated.DialogSignupWaitingPopupBinding. The comment above it says both signup waiting popups use the plain generated bindings because their tree classes, o.SignupRegistWaitingPopupBinding and o.DialogSignupWaitingBinding, need classes still outside the build. That is probably no longer true for o.DialogSignupWaitingBinding, given the other files changing with this one. So I construct o.DialogSignupWaitingBinding with the same (component, view) arguments and keep the tag check and the IllegalArgumentException message exactly as they are. The register popup case stays on DialogSignupRegistWaitingPopupBinding, since its tree class still can't be built. I rewrite the comment so it covers the two popups separately and no longer claims both use generated bindings.

The generated DialogSignupWaitingPopupBinding import then has no user in this file, so I drop it. Whether the generated class itself can go, or is used somewhere else, still needs a look. I use the fully qualified name rather than an import, unlike how the o package already appears here through the import of o.SystemInfoBinding. I still need to confirm that o.DialogSignupWaitingBinding has a public (component, view) constructor that fits the mapper's return type. A test should inflate with the "layout/dialog_signup_waiting_popup_0" tag and check that the result is an o.DialogSignupWaitingBinding. It should also check that a wrong tag still throws, and that the register popup still maps to its generated binding.